After watching a video for an interactive-ad task, the follow-up rewards the server sends back do not show next. The dialog moves on to an older queued task first, or possibly fails when nothing else is queued. Follow-up rewards should always appear right after the task that earned them, for every task type, so users see them straight away.

In the `taskLookVideo` success callback, the type-specific handling runs first. SIGN, OPEN_TREASURE, TASK_FINISH and TASK_NEWR_POCKET show the result in place. TASK_INTERACT_AD sets `rewardGranted = true` and calls `dismiss()` at once. Only after that does the code check whether `taskReward` is non-empty with `videoFlag` set on the first entry, and then call `rewardTasks.addAll(1, ...)`. The comment there expects index 0 to still be the task on screen. For the ad path, `dismiss()` has already run by then. It probably advances the queue and shows the next older task before the follow-ups are inserted. Index 1 then points one slot past the intended spot. If the queue emptied, the insert at 1 could be out of bounds, which I still need to confirm in `dismiss()`.

The fix is ordering. I move the queuing block to the top of `onSuccess`, before any branch can dismiss, and leave the condition and insert position unchanged. The in-place types are unaffected because they don't dismiss here, so the insert still happens before any dismiss either way. Adding a special case inside the TASK_INTERACT_AD branch would duplicate the logic, so one earlier insert is simpler.

A test should run TASK_INTERACT_AD with follow-up rewards while older tasks are queued, and check that the next dialog shown is the first follow-up. It should also check that a queue holding only the current task does not fail, and that nothing is inserted when `videoFlag` is false.